Across the utility classes, several public and protected methods carry a stray "2" suffix for no clear reason. Examples are the HTTP helper's request executor, the URL host getter, the scanner's release and resume methods, the timer's start method, and the countdown listener callbacks. The names are confusing, look like leftover duplicates, and make callers wonder whether some other, original method exists. The wanted outcome is plain, conventional names with unchanged behaviour, so the helpers read naturally and callers stay consistent throughout the project.

In this HTTP helper class, the get, post, put and upload paths all build a Request through buildRequest and hand it to a protected method named execute2. That method returns null when the request is null, and otherwise runs the call and returns a BaseResponse. Nothing about the "2" is explained anywhere, and no plain execute exists alongside it. The suffix is only noise. The same pattern shows up in UrlUtils.getHost2, ScanUtil.release2 and onResume2, TimerUtils.start2, SeatTimer.OnCountDownTimer.onTick2 and onFinish2, and WXBaseApi.registerApp2. I want to remove the suffix everywhere at once so the naming stays consistent.

The fix is a pure rename. In this file, execute2 becomes execute, and each of its call sites in the get, post, put and upload methods follows. The bodies and the null-request early return stay exactly as they are. I considered adding execute as a wrapper and keeping execute2 for compatibility. That would keep the confusing duplicate alive, though, and it is a protected method inside the project. Because execute2 is protected, subclasses may call or override it, so I still need to search the whole project for execute2 and update any subclass references. An override left under the old name would silently stop overriding, and that is the risk I most need to check.

The other renames touch more than one place each. Every implementer of OnCountDownTimer must rename onTick2 and onFinish2, or it will fail to compile. Comments that mention start2 or registerApp2 also need updating. ScanUtil.onResume is worth a look, because a new name can collide with an Activity lifecycle method if the class is used that way. Since behaviour is unchanged, the existing tests should pass after the rename. A test should show that get, post, put and upload still reach execute and return its response, and that a null request still yields null.